The tag-picker activity's fields and helper methods are being renamed to one consistent scheme. This click listener still refers to them by their old names, so the build breaks. The names involved cover the input-method manager, the tag text input, the current row holder, the tag list, the selected-tag counter and the "tags changed" marker. The listener needs to work against the activity's new member names. What the user sees must not change: tapping a tag row still hides the keyboard, toggles the tag, updates its count and the title, and refreshes the list and menu.

Today the listener reaches straight into the activity's package-visible members. On a click it hides the soft keyboard if the input method manager is active, using the tag input field's window token. It stores the row's TagViewHolder on the activity. Then it flips the checkbox and the matching item's checked flag. Unchecking decrements the item's count and shows the unused-tag toast when the count is at or below zero. Checking increments the count. After that it sets the action bar title from the selected count, marks the tag list as changed (even when a tap reverses an earlier one), switches to list mode and invalidates the options menu. The activity is dropping the old names, so every one of these references has to move to its new counterpart.

I keep this to a mechanical rename. I don't restructure the logic or route it through a shared helper the way the map variant now calls an uncheckTag/addTag-style static. Folding the count and toast handling into the activity would be a behavioural change, and it belongs in a separate step. I keep the call order exactly as it is, so the checkbox is set before the model fields and the title is refreshed before the changed marker. The input field here is tagCreateAutoText, not the tagCreateEditText name the sibling listeners use. I take that name from this activity's own declaration and don't copy it from the others. actionBar, showTagListMode and invalidateOptionsMenu keep their names.

Any other code in this activity's package that touches the renamed members probably needs the same update, so I'll search for the old identifiers across the project. A test should cover the following on a tap. The checkbox and the item's checked flag flip. The count rises or falls by one. The toast appears only when the count reaches zero or below. The title reflects the new selected count. The changed flag is set on every toggle.